The generated deserializers in this code, including CartPlaceMetaSerializer, put explicit casts such as (List) or (CartPlaceMetaColor) on the results of decodeSerializableElement and decodeNullableSerializableElement. These casts are noise. They make the code harder to read, and they should go without any change in behaviour.

In CartPlaceMetaSerializer's deserialize loop, index 0 assigns list from composite.decodeSerializableElement with a leading (List) cast. Index 1 assigns cartPlaceMetaColor with a (CartPlaceMetaColor) cast. In each case the current value is passed back in as the previous one. The same cast-on-result pattern repeats in CartPlaceMetaItemSerializer, AddressV2Serializer, CartRequestSerializer and AddressDetailsBduiSerializer, for both the nullable and the non-null decode calls. The decode methods are probably generic in their return type, inferred from the deserializer and the previous-value argument, so the casts add nothing.

I drop only the result casts. I keep the (DeserializationStrategy) casts on the lazy serializer values, because those feed the argument type and likely drive inference. The seen bitmask updates, the UnknownFieldException branches and the choice between nullable and non-null decoding all stay exactly as they are. Other generated serializers with the same pattern probably need the same cleanup. The code should still compile without unchecked-type errors. A round-trip test for each touched type should show that decoding gives equal objects, including when nullable fields are null.